The top-score display goes wrong when a saved game time is empty or 0.00. An empty time string can make parsing fail while the winning entry's details are formatted. A real 0.00 time is also mistaken for "nothing picked yet", so the fastest entry can lose to a slower one. The lowest time should always win, and empty times should read as 0.00 without failing.

Right now the selection loop compares each parsed time against newTopScore, with lower times winning. newTopScore starts at 0.0 and doubles as a "nothing picked yet" marker, so the first time greater than it becomes the bar. That breaks when a stored time really is 0.00, which is probably what an empty time turns into after parsing. If the entry at index 0 has a zero time, the marker stays at 0.00 past it. The next positive time then becomes the bar even though a better entry already exists. I'll tie the bar to position instead: only at myItemsLocation == 0, the entry that already starts as the pick, does a larger time set newTopScore. After that, only a strictly lower time replaces it. A zero at index 0 gives a comparison of 0 and leaves the bar at 0.00, which is correct. I prefer this to a sentinel such as a negative number, because the index is already in hand.

Separately, when formatting the chosen entry's mGameTime, Double.valueOf on an empty string (after removing commas) would throw. I'll treat an empty string as "0.00" first, probably matching what the earlier parse does.

Tests should cover three cases: an empty time does not throw, a zero-time entry at index 0 stays the pick, and a later lower time replaces a higher first entry.